The image-crop activity does not build against the current resource setup. It looks up its layout, view ids, dimensions, the dialog style and the loading string through a `ScannerResourceIds` holder imported from `com.module.res`. Neighbouring screens import that same holder from different packages. After a successful upload the screen also posts its `LogoutEvent` through an unclearly named `EventBus` call instead of the normal posting method. The crop screen should compile and use the app's standard Android resource references, with the same layout, title bar and loading dialog. The event should reach subscribers on the default bus as before.

Right now `ActivityCutPictureAty` gets every resource through nested holders on `ScannerResourceIds`. It uses `LayoutIds` for `activity_cut_image` and `title`, `MessageIds` for `lay_root_crop`, `img`, `title`, `tv_left`, `tv_right` and `tv_middle`, and `DimenIds.title_height` for the crop-frame margin and the title-bar height. The loading dialog uses `StyleIds.HIKDialog` and `StringIds.loading`. The import is `com.module.res.ScannerResourceIds`. Other screens I'm touching import the same holder from `com.app.resources` or `com.app.res`. With three packages for one class, at least some of these files cannot resolve it. The dependable source of these ids is the generated `R` class in `com.app.res`, and that is where the sibling activities are heading.

I'm switching to `com.app.res.R` instead of settling on one package for `ScannerResourceIds`. `R` is produced by the build, so it can't fall out of sync with the actual layouts, ids and strings. A hand-kept mapping layer, on the other hand, needs a new entry every time a resource is added. Using `R` everywhere also lets each file read the same way. The mapping is mechanical and keeps every field name unchanged: `LayoutIds` becomes `R.layout`, `MessageIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, `StyleIds` becomes `R.style` and `StringIds` becomes `R.string`. `title` exists both as a layout and as an id. The `title` layout is inflated and added to the root, then `findViewById(R.id.title)` replaces the `titleLayout` reference with the frame found by id. These are separate namespaces in `R`, so the two stay distinct as long as each is taken from the right nested class.

The second problem is in the upload-success path. After a successful upload the code calls `EventBus.getDefault().c(new LogoutEvent())`. The name `c` is unclear and doesn't match the bus's normal API. The comment says a `LogoutEvent` is posted on the default bus, so this should be `post`. Nothing else in that block changes: it still posts the event, then calls `setResult(RESULT_OK)` and `finish()`.

A few things still need checking. Every id name used here must exist in the layouts now merged into `com.app.res`, especially `lay_root_crop`, `img`, `tv_left`, `tv_middle` and `tv_right`. `LoadingDialog` must have a constructor that takes a style int and a `setMessage` overload that takes a string resource id. That's probably true, since it was already given an int. `title_height` feeds two places, the crop-frame top margin and the title-bar height. Both read the same `R.dimen` value, so the frame still starts just below the bar.

Other files go through the same conversion. `SimpleWebAct`, `BaseFileViewAct` and `ActivityUpdateManager` drop their `ScannerResourceIds` or nested `MessageIds` and `StringIds` imports in favour of `R`. `SimpleWebAct` also renames its pull-to-refresh callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Any remaining references to the holder elsewhere in the project probably need the same treatment before the module builds.

The main check is that the module compiles. Beyond that, a test should open the crop screen and confirm that the root layout, image view and title views are all found. The middle title should read "裁剪" and the right button "保存". The crop frame's top margin should equal `R.dimen.title_height`. After a simulated successful upload, a subscriber registered on `EventBus.getDefault()` should receive a `LogoutEvent`, and the activity should finish with `RESULT_OK`. When loading starts, the dialog should appear with the loading string.